Each UI test class carries its own private helper that walks a ListView's adapter and collects the text of every row. The podcast tests, blog tests, front-page tests, TV tests and sections tests all repeat almost the same loop with small differences. The podcast and blog versions also guess the row type with instanceof checks. I want one shared way for any test to read a list's row labels. The test itself should say which field of the row it reads. The existing assertions should keep passing unchanged, and new screen tests should not need to copy the loop again.

In this class, the private `filas(ListView)` loops over `lista.getAdapter()` from 0 to `getCount()`. If a row is an `ItemsPodcast`, it takes `getNombre()`. Otherwise, if the row is not null, it casts to `ItemsPodcastDetalle` and takes `getNombre()`. So one helper serves both the playlist list and the track list, and it chooses the getter by runtime type. The blog tests do the same with `ItemsBlogueros::getNombre` and `ItemsBloguerosDetalle::getTitulo`. The front-page, TV and sections tests use a plainer loop that casts every row to `ItemsNotas` or `ItemsVideos` and calls `getTitulo()`. Five copies of one loop invite drift.

I'll move a single `filas` into the shared `AppTest` base. It takes the list and a function from the row object to a string. Each call site then states the row type and field, for example `ItemsPodcast::getNombre` for `Podcast.lista` and `ItemsPodcastDetalle::getNombre` for the tracks and the refreshed `R.id.lista`. I prefer this to keeping the instanceof dispatch in a shared place. A central version would have to know every item class in the app, while the method reference keeps that knowledge in the test that has it. It is also stricter: a row of the wrong type now fails loudly instead of being read through whichever branch happens to match.

The main edge case is null rows. The podcast and blog helpers skipped null items. The pull-to-refresh lists add header views, and the wrapping adapter probably returns null data for those positions, so the shared helper should keep skipping nulls. The "Publicidad" entries in the expected lists are real rows carrying that label, not nulls, so they must still come through the getter. For the plainer helpers that never met a null, skipping nulls changes nothing.

Along with this class, the blog, front-page, TV and sections tests drop their copies and call the shared helper. `java.util.ArrayList` becomes unused in several of them, and the sections test no longer needs its `ListView` import. This file's imports need the same check. The existing assertions are what should pin the behaviour: exact label order, including ad rows at their positions, both before and after a refresh, and that header rows never appear in the result.